When a user submits feedback on the advice-and-feedback screen while the device has no network, the submission cannot go through, but the loading dialog that opens on submit apparently stays on screen. This leaves the screen looking stuck. The app should tell the user to check their network connection ("请检查你的网络连接...") and close the loading dialog, so they can retry once they are back online.

In AdviseAndFeedback, tapping btn_submit with text in et_feedback shows a loading dialog and then sends the feedback. On the no-network path, the network toast probably appears, but the dialog is most likely never dismissed, or it is shown after the connectivity check bails out. I still need to read the submit handler to see which of the two it is. Either way, every early return must dismiss the dialog. Even better is checking connectivity before the dialog opens. I would rather fix the order or dismissal in the handler itself than add a timeout or a dismiss in some unrelated lifecycle callback. This is the same pattern other screens use with dismissLoadingDialog on their failure branches.

The test for this goes into SettingsTest, next to the existing successful-feedback test. It marks every NetworkInfo from the ConnectivityManager as unavailable through its shadow, enters the same text as the success case, and clicks submit. It then checks two things synchronously: the latest toast reads exactly "请检查你的网络连接...", and ShadowDialog.getLatestDialog() is not showing. This works because the failure should be decided immediately, without a background request. One edge case is that getLatestDialog could be null if no dialog is ever created. The test assumes the screen does create one, so the fix should keep showing it on submit rather than dropping it.